Our hand-written composables, listItem among them, open their groups by hand with currentComposer.startRestartGroup. Yet they are annotated only as non-restartable, so the compiler may still add group bookkeeping of its own around them. That risks mismatched or doubled groups. Every such function should declare that it manages its own groups.

Functions like listItem, scaffold, lazyScaffold, textTopBar, composableTopBar and colorBox are marked @Composable and @NonRestartableComposable. In their bodies they call currentComposer.startRestartGroup with a fixed key themselves. Non-restartable alone only stops the compiler from wrapping the body in a restart group. It does not tell the compiler that the function body handles grouping explicitly. So the compiler's own group handling can still collide with the manual calls. The cleanest fix is the runtime's existing ExplicitGroupsComposable annotation. I add it beside NonRestartableComposable and import it wherever it is used. I don't drop the manual group calls, because the bodies depend on them.

This has to be done consistently. Every function that starts its own group needs it, including the member function a on BlockedNumberListAdapter and the dialog, stars and theme helpers. A file that gets the annotation but misses the import will not compile. Functions that rely on compiler-generated groups, like lazyItems, probably stay as they are, and I still need to check each one. A test should compose listItem and a scaffold inside a composition and recompose it, checking that group nesting stays balanced with no runtime group-mismatch errors.